A poll-vote filter whose value is a negative number currently passes the option-count check and is treated as a valid option index. Negative values should be rejected the same way out-of-range values are, so that no bogus option index reaches the vote-handling logic.

In StateReducer, when a challenge is a poll that is not deleted, its body is parsed into an MlsClient. filter.value is then parsed as an integer and compared only against the upper bound, the size of the payload list. A value such as "-1" satisfies that test, so the branch that builds wantMine from the member's reactions runs with a negative option index. The comment says the value must be below the option count, but nothing enforces the lower bound.

I add a check that the parsed value is at least zero alongside the existing upper-bound check. This keeps the current behaviour of a non-numeric value, which still throws NumberFormatException from the first parse. Parsing twice is a little wasteful, but it keeps the fix to a single condition. A test should cover "-1" being rejected, "0" and the last valid index being accepted, and a value equal to the option count being rejected.